The library book item binding still uses old field names: `title` for the view that gets the second click callback, `mViewModel` for the bound holder, and `libraryType` on `OldLibraryBookViewHolder`. These probably no longer match the base binding and the holder, which now appear to use `lastReadText`, `view` and `tabType`. The binding should build against the current names. The second click listener should sit on the last-read text, and each tab should still report the right action source screen. Without this, a library item's secondary action is broken.

Right now the constructor clears the tag on `this.title`. On the first binding pass, when dirty bit 0x2 is set, it attaches `mCallback2` to `title` and `mCallback1` to the root `ConstraintLayout`. In `onClick`, both cases copy `mViewModel` into a local and do nothing if it is null. Case 2 builds the book id and context from that holder. It then reads `libraryType`: 0, 1 and 2 map to the to-be-read, reading and read screens, and any other value falls back to downloaded books.

The problem is probably naming drift rather than a logic fault. The base binding seems to expose that view as `lastReadText` and the holder field as `view`, and `OldLibraryBookViewHolder` seems to call the tab field `tabType`. Several sibling bindings are being renamed in the same way. I could add aliases in the base class that point to the old names. I'd rather update the references, because aliases would leave two names for the same view and invite the wrong one being wired later.

I keep the read-once-into-a-local pattern as it is, so the null check and later uses see the same holder, and a click before a holder is set is still ignored. The mapping from 0, 1 and 2 to screens stays the same and only its source field changes. It still needs a look whether `tabType` holds the same values `libraryType` did. A test should check four things: clicking the last-read text fires callback 2 with the right screen for each tab value, including the fallback; clicking the root fires callback 1; a null holder makes both clicks no-ops; and listeners are attached only when dirty bit 0x2 is set.